The palette decoder that turns an image stream into a Palette relies on members of the support Palette classes whose names (`a()`, `p.a`, `filter.a`) say nothing about what they do. It should use the documented Palette API instead, and behave exactly as now. It should still build a palette with the eight custom targets, and retry without filters when the first build finds no swatches. That keeps it readable and tied to stable calls.

Today the bitmap branch of `PaletteStreamDecoder` builds a `Palette.Builder`, calls an unclear `a()`, adds `PaletteFilters.FILTER_1` through `FILTER_8`, and generates. It then checks `p.a` for emptiness. If that is empty, it rebuilds with the same targets, clears `filter.a`, and generates again. From the comment and the flow, `a()` almost certainly drops the default targets, `p.a` is the swatch list, and `filter.a` is the builder's filter list. The public equivalents are `clearTargets()`, `getSwatches()` and `clearFilters()`. I would rather call these than keep touching fields directly, because their meaning is documented and they don't depend on internal layout. I'll keep the `Collections.unmodifiableList` wrapper and the two-pass structure, so the empty-swatch fallback stays intact. I'll also reword the comment so it speaks of swatches and filters.

The same problem shows up in `SerializablePalette`. Its `keyOf` reads Target fields such as `j`, `i[]`, `h[]` and `g[]`, and it registers `Target.a` through `Target.f`. Those need to move to the Target getters and the named constants. The palette field there probably also needs explicit serialization. A test should decode a small two-colour PNG and pin down the following:
- exactly the two colours come back as swatches, each with the expected population;
- the palette carries eight targets;
- specific filters map to the expected colours.

If those hold, the public calls behave the same as the old members.